In the first world's fourth stage on easy mode, play stops soon after it starts. Jumping onto the climbable above the start should take the player and spawn a child that repeats the climb further down. Instead the actor updates end in an exception and play freezes. Walking right has the same effect: the trigger that waits on the zone at x 120 fails once that zone is gone, and the pad at x 180 fails because it has no partner. All three should behave normally. The climbable should spawn its child, the trigger should keep waiting, the pad should simply hold the player, and play should go on.

The climbable's two spawn paths call createChild(12, 11, 4, 100) and then configure the new actor through the static spawned. They set posY or anchor, OR 0x10 into flags, copy counter and bonus, pass it to Battle.addActor and clear the slot. But createChild hands the new actor back in held, and its other callers read that; nothing fills spawned. So the first write through spawned throws, and because the actors' updates run together, one exception ends them all. I am switching both paths to read, add and clear held. I could instead make createChild also set spawned, but that keeps two names for one slot and leaves it easy to read the wrong one. I am keeping spawned declared, since other code may still name it (that needs a look), and rewording its comment so nobody trusts it as the handoff again.

Two other updates in the same stage assume a lookup always succeeds. The waiting state calls Battle.findActor(counter) and reads mode straight away. Once the zone at x 120 has been touched and removed, the lookup probably returns null. A null check that skips setState(4) makes the trigger go on waiting, which fits a target that will never reach mode 2. The launch code reads partner.anchor and partner.facingLeft to set the player's velocity. With no partner there is nothing to launch toward, so I return early. The player then stays on the pad instead of being thrown somewhere arbitrary.

A test should enter this stage and jump. It should check that actors.6 appears with type 12 and that tickCount keeps rising, which is what stops when an update throws. Then it should walk right until the player's posX reaches 180 and check that actors.2 is gone and that ticks still advance. After the key is released, posX should stay at 180 and actors.3 should still be in state 0.